In the activity screen, the pull-to-refresh layout is configured through an unclear call named `a(true)`, and the detail picture grid is fed with `setData`. Both should be expressed against the current view APIs with readable names. Pull-to-refresh should still ignore horizontal drags, and the image list should still show.

Two calls in FragmentActivity are out of step with the views they target. On `ptrRefresh`, the call `a(true)` has a name that says nothing. Judging by how the refresh layout is used, it probably switches off refresh while the user drags sideways. I want to call it by its descriptive name, `disableWhenHorizontalMove(true)`, so the intent is clear and the call matches the layout's public API.

The picture detail view `picDetail` is filled with `setData(this)` once `img_list` proves non-empty. Its binding entry point now takes a second argument, so I call `bind(this, null)` and pass nothing for it. I still need to check what that second parameter means and confirm that null is accepted. The empty-or-null branch that hides `detailGroup` is not touched. A quick test should confirm three things. A horizontal swipe inside the content does not start a refresh. A non-empty image list renders in `picDetail`. An empty or null list hides the detail group.